Our view lookups still wrap every findViewById call in an explicit downcast, such as (ListView), (Button) or (TextView). The compile SDK now declares findViewById with a generic return type, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. The goal is to drop the casts throughout the high-scores screen, and likewise in the other activities, dialogs and adapters, with no change in behaviour.

In HighScoresActivity, showScores casts the result of findViewById to ListView. The mode-button handler casts it to Button four times as it resets the three mode buttons and then marks the chosen one. The create path casts the title lookup to TextView. Since findViewById is typed as returning a generic view type, the compiler infers the target from the assignment, and each cast is dead weight. I drop the casts and keep everything else as it is: the same ids, the same currentMode guard, the same button_normal and button_selected backgrounds, and the same title string. The reused `button` variable is declared as Button, so the later reassignments still infer Button. No call site passes the result straight into a method argument where inference might fall back to View. That case would need an explicit type, so I check for it wherever I touch the code.

The same cleanup applies to OptionsActivity, ItemAdapter, FileViewerActivity, LevelSelectDialog, HighScoresAdapter, MessageDialog and LoadTask. In LoadTask the widget imports become unused and should go. A cast could only matter if a layout put a different view type behind an id. Removing the cast keeps that ClassCastException at runtime, so behaviour does not change. No new test is needed. A build with no redundant-cast warnings, plus the existing screens rendering as before, pins this down.